The radio RDS poll task still reads the playback mode straight from a static field on PlaybackService. It also assumes the ticker text is a String. PlaybackService now exposes the mode through an accessor, and its ticker text may be a general CharSequence. The poll task should follow both. Polling should still continue only while the source is radio (mode 2) and stop cleanly otherwise.

The poll task clears radioSubtitle on every run. It then checks PlaybackService.playMode == 2 in two places, to decide whether to publish at all and whether to restart radioRefreshTimer after the try block, and reads it a third time in the "MODE SWITCH" warning logged on shutdown. It also copies service.tickerText into a String local before handing it to notification.setLatestEventInfo. The service is probably being reworked so that the mode is read through getSourceType() rather than a public static field. It also looks as though tickerText becomes a CharSequence, which would break the String assignment.

My approach is to swap every playMode read for PlaybackService.getSourceType() with the same comparison against 2, and to widen expandedTitle to CharSequence. setLatestEventInfo already accepts CharSequence, so no conversion is needed. I keep both checks and the log on the accessor so the publish condition and the restart condition cannot drift apart. The timer is still restarted after the try even when the update throws, and it is still not restarted once the mode leaves 2. A test should cover three things: that polling re-arms only while getSourceType() returns 2; that it logs the mode switch and stops otherwise; and that a null or non-String ticker text still reaches the notification.